The screen helpers (StatusBarHelper, ActivityFlagHelper, NavigationBarHelper, KeepScreenOnHelper, ButtonStyler) all expose one vaguely named method such as apply or style. At the call sites you cannot tell what each call does without opening the helper. The document-reading activity also still uses ClickHandler for its click callback, while the sibling activities already use ClickListener. The helper calls should say what they do, and every activity should use the same click-listener type. This makes the setup code easier to read and keeps the activities consistent.

In this reading activity, onCreate calls StatusBarHelper.apply, ActivityFlagHelper.apply and NavigationBarHelper.apply before setContentView, then KeepScreenOnHelper.apply after it. Later the back button goes through ButtonStyler.style and gets a new ClickHandler(this). The class also implements ClickHandler.ClickCallback. The capture, folio-page and view activities already implement ClickListener.ClickCallback and attach new ClickListener(this). So this class is out of step on the listener, and every activity shares the generic helper names.

The helpers are being renamed to intent-revealing names: setStatusBarColor, applyFlags, setNavigationBarColor, setKeepScreenOn and applyStyle. Here I only need to update the call sites and switch the interface and listener to ClickListener. The arguments and the order of calls stay the same, including the debuggable flag as the first argument and keeping KeepScreenOnHelper after setContentView. I'm not adding any behaviour. ButtonStyler is inconsistent today: some callers use style and the view activity uses apply. Moving them all to one name cleans that up too. I could keep the old methods as deprecated forwarders, but the helpers probably live inside this library, so a single rename across all callers is simpler.

Every file that references the old names has to change together, or the build breaks. The other activities are being updated in parallel. Other helpers get the same treatment: LayoutVisibilityHelper.setContentVisible replaces setLoading, and DescriptionDialogHelper becomes DialogHelper. I still need to check whether anything else uses ClickHandler before removing it. The click callback signature has to match what this class already implements. There is nothing behavioural to unit test. A compile of the whole module, plus a quick check that the back button still responds and the bar colours still apply, should be enough.